The results screen for the downpipe (down comer) sizing is hard to read and review because its local variables have meaningless names. The devices HTML, the new group name, the two flow text views and the saved project entry are all called things like str, tv_s, tv_s1, g1 and ht. One condition also compares DN_found to zero twice. I want names that say what each value holds and the duplicate check gone, with no change in what the screen shows or saves. Saved projects and existing group files must keep working exactly as before.

The activity builds several things from short, generic locals. When it fills in the residence type and device list, it collects the HTML in a String called str and passes it to Html.fromHtml. When it shows the result, the two flow fields are tv_s, bound to dcrl_tv_flow, and tv_s1, bound to dcrl_tv_sflow. When it creates a group, the title text goes into another str, which is checked for empty and used as the key in cc. When it saves a project, the entry list is g1 and the client's project map is ht. Nothing here is broken, but it is easy to mix up the two flows or the two unrelated str variables.

The hydraulic branch is guarded by DN_found == 0 && DN_found == 0. The second operand only repeats the first. I considered whether a different variable was meant, but the comment above the branch describes one case only: the total UHC is at or above every capacity in the chosen table, so no DN was found. A single DN_found == 0 check states that exactly. I will reduce it to that one comparison. Boolean logic means the behavior does not change.

I am choosing names that match the view ids and the stored data. The HTML becomes devices_html. The text views become tv_flow and tv_sflow, matching dcrl_tv_flow and dcrl_tv_sflow. The group title becomes group_name. The list becomes project_entry and the map becomes client_projects. I am not renaming fields such as QC, DN_found, cc, DEVICES_STR or QTDS_STR. Other methods probably use them, and that would widen a purely local cleanup. I am also not extracting helpers or reshaping the branches. The aim is to make the existing logic readable, not to restructure it.

The persisted format is the main thing to protect. The project entry still holds, in order, the title, the "dc" tag, the date, DEVICES_STR, String.valueOf(isTall) and String.valueOf(QTDS_STR). The comment says code that reads saved projects depends on that order. Renaming the list leaves its contents alone. It is still stored under code inside the selected group's map, and that map is still put back into cc before the .tmp file is written. Group creation still rejects an empty title and a name already in cc, and still maps a new name to an empty HashMap. None of the toast texts change.

Edge cases stay as they are. An empty device list still gives an empty HTML string. The flow text is still formatted with Locale.US to two decimals. The second flow is still QC * 0.1, written as 0.1 in the hydraulic branch and 0.1d in the UHC branch, so three "Bacia sanitária" still show 5.10 l/s and 0.51 l/s. The else path, where no DN is large enough, is not touched. The sibling activities for the grease trap and the downpipe input have the same kind of vague locals and leftover `+ ""` concatenations. They probably deserve the same tidying alongside this, kept separate and without changing behavior.

Since this is meant to change no behavior, tests should confirm exactly that. A result with a UHC total beyond the table should still choose the hydraulic method and show the same DN and flows. A result inside the table should still show the UHC method text and its DN. Creating a group with a duplicate name should still be refused. A saved project should still read back with its fields in the original six positions.